GiftTutorialDialog can only be created through its nested Builder, and its dialog, builder and the Builder's context are private. Code outside the class cannot construct it directly, cannot reach the underlying AlertDialog, and cannot read the context. The goal is to open these up, in line with the other keyboard dialogs that are getting the same treatment.

Right now GiftTutorialDialog has a private constructor, and a doc comment says only the class itself can create instances. The nullable dialog and the dialogBuilder (built from the context with the inflated layout set as its view) are private too, and so is the context in the nested Builder. Any caller that wants to build or adjust the AlertDialog itself, or reuse the Builder's context, is shut out. SimpleReactionCompleteDialog and ProfileEditNicknameDialog have the same problem, and they are being opened in the same way. I want this dialog to follow the same pattern.

I'll make the constructor public and delete the comment, since it would no longer be true. I'll drop private from dialog, dialogBuilder and Builder.context. dismiss() and layout stay as they are. Direct construction skips whatever setup Builder does, so callers who go that way take on that setup. Builder-based callers should behave the same. This is worth checking by building a dialog through Builder and confirming that dismiss() still does what it did before.